The guess-over screen still calls the old `setupBaseViews` set-up step, while the shared quiz base class now provides one common per-screen set-up that places the banner ad into the layout's ad container. The screen should use that common set-up like the other quiz screens, so it builds and shows its banner consistently. It also lacks an import of the app's `R` class, which it needs to resolve its layout resource.

Right now `GuessOverActivity.onCreate` sets `R.layout.activity_guess_over` and calls `setupBaseViews()`. It then runs `setupPromoApp()`, and last it runs `LayoutAdjuster` on the decor view. The base class now offers `initCommonViews()`, which is documented to run right after the layout is set. That method calls `handleBannerAd2()` to put the banner into the layout's ad container. `IconListActivity` and `WordQuizActivityBase` are moving to the same call. So I swap the call in place and keep the order. The comment says the adjuster must run last so it also covers the promo views, and keeping the order respects that. I am not adding an `isFinishing()` guard like the word screen has, because nothing here hands off to another screen before set-up.

The screen also needs to import `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`, as the sibling screens do. I still need to check whether `setupBaseViews` has other callers or overrides before it goes away. A test should confirm the guess-over screen inflates and places a banner when banners are enabled, and places none when the remove-ads product is entitled.